An LU type can't give its compiled graphit files: asking it for its graphit pool just throws. Because of this, graphit files in a web-service LU can't be published or listed as web-service endpoints. Each deployed LU type should give a working pool built from the graphit files in its package.

Right now LUType.graphitPool() throws an UnsupportedOperationException. Other code is starting to depend on it. WebServiceManager.deployed asks the pool whether each graphit file is exposed as an endpoint. GraphitEndPointManager reads the category and invocation path of each compiled file. So the call has to return a real GraphitPool. The class already has getBytesFromGraphitFolder, which reads the files under graphit/ in the package, so I hand that to the GraphitPool constructor as its source.

I create the pool lazily and keep it in a volatile field, so every caller after the first gets the same instance. I don't build it in the constructor, because the package files are probably still being filled in after construction. If two threads call at the same moment, each may build a pool and one is thrown away. That is harmless as long as the pool only reads package bytes, which I think is true, but I'd like to confirm it. A test should show that repeated calls return the same instance. It should also show that compiled(name) for a graphit file in the package gives that file's category and invocation path.